The test host helpers are missing two things the new screen tests rely on. files() mounts storage on its own instead of building on the storage() setup, so the two helpers can drift apart. Separately, the fake installed app resolves as a launcher only for a general ACTION_MAIN/CATEGORY_LAUNCHER query. An intent limited to one package finds nothing. Tests for the mount state, camera preview and filter selection screens need both cases to behave as they would on a device.

Right now files() sets the external storage state to MEDIA_MOUNTED itself, then grants READ/WRITE_EXTERNAL_STORAGE and calls CommonUtils.makeDirs(). storage() sits right below it and is documented as phone storage at the fixed root /storage/emulated/0, mounted, without the private zone's files. files() should call storage() rather than copy part of it, so whatever storage() sets up also applies to the file screens' host. The Javadoc should then say files() is storage() plus permissions plus the private zone's empty folders. The new MountManagerTest calls storage() and then files(), so storage() has to be safe to run twice. I should check that it only sets state and never creates anything that breaks when created again.

The package-install helper registers the launcher ResolveInfo only for a general ACTION_MAIN/CATEGORY_LAUNCHER intent. Robolectric probably matches on the full intent, package included, so a launcher query that calls setPackage(packageName) returns nothing. I'll register a second copy with the package set. That is simpler than teaching the fake package manager to ignore packages. The general query must still work. A test should check that both the general and the package-limited launcher queries resolve to the installed activity.